In CameraToHeroAction.execute, the comments are misleading. The one on scene.pause() says it "terminates" the current action, when it actually suspends the script until the camera-move callback fires. A pointless `session` temporary also obscures the code. Readers need accurate comments and direct reads of the game instance, with behaviour unchanged.

Right now execute() calls scene.pause() and declares a GameData `session`. It then reads the scene through the assignment expression `(session = Globals.game).scene`, and `session` is never used after that. The player position comes straight from Globals.game anyway, so the temporary only adds noise. The pause comment is wrong: the action is not terminated. The script waits until handle() is called back when the camera move finishes. The comment on startCameraMove also says "cursor position", but the arguments are the player's x and y.

I'll read Globals.game.scene directly and drop the temporary. I'll reword the pause comment to "wait for the callback" and make the pan comment say it targets the hero. Temporaries or a "terminate" comment also appear in some of the sibling actions and conditions, so those get the same cleanup for consistency. Behaviour stays identical: pause still comes before the camera move, and this is still passed as the listener. A test should confirm that the script pauses, that the camera moves to the player's coordinates, and that it resumes through handle.